When a rope brand is registered with an id that already exists, the registry replaces the old entry, but the rule for what counts as "the same brand" is buried inside the registration logic. Other code needs to apply that identical rule without duplicating it.

Right now registerBrand checks whether any registered brand has the same id, logs a warning that it will be overwritten, and removes every entry with a matching id before adding the new one. The id comparison is written inline in the removal. Other callers that need to know which existing brand a registration would replace would have to copy that comparison, and the copies could drift apart.

I'll pull the rule into a public isSameBrand(brand, other) on RopeBrandRegistry that compares ids, and use it in the removal. Behaviour stays the same because the comparison is still other.id == brand.id. The any check before it still compares ids inline. That is equivalent, but I should probably route it through the helper too later. Any callers elsewhere that need the rule still need a look so they can use the helper. A test should register two brands sharing an id and assert that only the second remains, and that brands with different ids both stay.